The real-identity screen and both real-identity photo fragments call the user/check endpoint, sending a type-2 AutoLoginRequest to look up account details. They should call the account cancellation endpoint instead, so that this flow reaches the backend operation it is meant for.

At present, requestUserDetail in RealIdentityNewActivity builds an AutoLoginRequest, sets type 2, and calls LoginApi.checkUser with the token. It observes the returned LiveData of ResponseWrapper<UserInfo>. In that callback, 4000302 opens the logout dialog and 4000353 falls through to the toast. The two photo fragments, RealIdentityPhotoFragment and RealIdentityPhotoFragment2, send the same type-2 request to checkUser. So the whole real-identity flow is hitting the check endpoint rather than cancellation.

The fix is to call LoginApi.cancelUser at all three call sites. I leave the request object, the token, the observer and the response handling as they are. That only holds if cancelUser takes the same (token, request) arguments and returns LiveData<ResponseWrapper<UserInfo>>. I still need to confirm this in LoginApi, and also check whether the backend answers cancellation with the same codes (4000302 and 4000353). The Javadoc on requestUserDetail should name cancelUser instead of user/check. A test should verify that each of the three screens calls cancelUser with type 2 and that 4000302 still shows the logout dialog.